The sign-without-password payment model in the grab-ticket submit-order flow builds against an outdated ripper API. It imports WhiteBoard from the old block package and hands its request outcome straight to publish. The ripper library now keeps WhiteBoard under its model package and expects models to report results through its result callback. Please bring this model in line so it compiles and delivers results the way the framework expects.

Right now SignNoPasswordPayModel subscribes to the sign request with two callbacks. On success it calls publish with the SignNoPasswordPayResult. On error it calls publish with the Throwable. The comment notes that subscribers then have to tell the two apart themselves. The import still points at com.meituan.android.hplus.ripper.block.WhiteBoard. The ripper framework probably moved WhiteBoard to the model package and changed RipperModel so models report through onResult instead of calling publish directly. This class has to follow that.

The fix is small. I point the import at com.meituan.android.hplus.ripper.model.WhiteBoard and have both callbacks call onResult in place of publish. The PatchProxy dispatch guards stay as they are. I keep the single-channel design, success object or Throwable, and don't split errors into a separate path, so subscribers that already check the payload type keep working. What onResult does with a Throwable in the base class still needs a look. Sibling models that import the old WhiteBoard or call publish probably need the same update. A test should check that a successful response and a thrown error each reach subscribers exactly once, with the right payload type.